Pages call their API modules through opaque numbered names such as default__18, so readers cannot tell which backend group a call like rechargeApi or rechargeStatusApi belongs to. Call sites across the user pages should use names that say what the API is for.

In the more-recharge page, the order request (rechargeApi, with type 3, the row's bean_num and come "IOS") goes through default__18, and so does the status poll inside setInterval (rechargeStatusApi with order_no). The same default__18 handle serves recharge, withdrawal, money info and records calls in other pages. That makes it probably the bank-related module. default__16, default__14, default__11 and default__9 look like order, teacher/address, welfare and live modules. The numbers say nothing about content and could shift if the import order changes, so I'm giving each module a descriptive name: bankApi, orderApi, teacherAuthAndAddressApi, welfareApi, liveApi.

This is only a rename. Arguments, promise handling, the polling logic and the tries counter stay exactly as they are. Every file that refers to these handles has to be updated at the same time, and the place that declares them still needs a look so each name points to the same object as before. Nothing here can be tested directly. A build plus a recharge and a status poll that still reach the same endpoints would confirm that no reference was missed.